When a price period is deleted, inserted or updated in the price definition model, the next price lookup still works from the old cached list of time periods. Prices can be worked out against stale or missing periods. After any such edit, the next lookup should use the current periods, and it should never fail because the cache is empty.

Right now the delete, insert and update paths each copy the from-hour, from-minute and leave-times values out of their command into hour, minute and ss. They then fire a model change and return. list0, the cached list of time periods, is left as it was. The lookup further down walks list0 directly and compares each PriceDefinition's getFromHour()*100+getFromMinute() against the requested time. So after an edit it reads the old periods, or it throws if list0 was never filled. The fix I want is to drop the cache when the data changes and fill it again only when it is needed.

The plan is to set list0 to null in each of the three mutation branches, just before fireModelChange. At the top of the lookup's try block, if list0, list1 or list2 is null, I call get() to fetch the latest periods. I prefer this to calling get() in every mutation because it is lazy and keeps a single fill point. I still need to check that get() actually sets all three lists. If it leaves any of them null, the lookup will keep calling it. A test should run an insert, then an update, then a delete, and each time confirm that the next lookup sees the changed period. It should also confirm that a lookup on a fresh model with empty caches does not throw.